Several shared product model types (AgeGroup, DisplayNameMap, DisplayNames, PolicyGroup) currently live only in the ticket sales library. Other sales flows need them without taking a dependency on the whole ticket library. This UI view must keep compiling and working against the shared base library.

Right now this view imports AgeGroup, DisplayNameMap, DisplayNames and PolicyGroup from the ticket_sales_lib product package. It also imports Price, Policy, PricePerTicket and SelectedTicketProducts from ticket_sales_lib. Those four model classes are moving into ticket_sales_base_lib under the same business.product sub-path, along with other types like AddOnOption, TicketEntitlement and TicketTierName. The old imports will stop resolving. I am only pointing the four moved imports at the base library package. Policy, PricePerTicket, SelectedTicketProducts and Price stay where they are, so their imports do not change. I am not adding re-export shims in the old package. Keeping duplicate types would split identity between callers.

One thing still needs a look: Policy stays in ticket_sales_lib while PolicyGroup moves out. Whatever links the two should still compile without a circular dependency between the libraries. The behaviour of the view should not change. The main check is that the module builds, plus an existing rendering test of this view, if there is one, still passing with display names and age groups resolved from the base library.